The root detail-field dispatcher is hard to trust. It hands every renderer loose string callbacks, and several callbacks reach only some field types: URL taps, custom/URL actions, passkey edits. Wiring a handler therefore silently does nothing for most fields. An else branch also hides any state type nobody added, so a new field fails at runtime instead of at compile time. I want one uniform set of typed callbacks, where each event carries the field state or click details it came from. Every field type should be covered, and the compiler should catch a missing one.

Today RootDetailField takes five callbacks: onDetailClick and onValueChange (both string-based), onFieldAction, onFieldTap, and onPasskeyEditClick with a Uid. Each branch of the when passes some subset of them. Some call a composable, and others call extension functions such as state.dateDetailField or state.urlDetailField. The doc comment admits the gaps: onFieldTap reaches only URL fields, onFieldAction reaches only custom and URL fields, and checkbox fields get nothing. The when ends in an else that calls the unreachable helper, and the comment warns that this silences the compiler about a missing subtype and that branch order matters.

The root cause is that the callbacks carry no kind. A bare String doesn't say which field fired or what the event means, so each renderer needs its own ad hoc wiring. The caller also can't tell a mask toggle from a tap. Neighbouring renderers are already moving the other way. UrlDetailField and PasswordDetailField hand back their own state, or click params built with toClickParams, and the edit-side RootEditField is moving to per-kind handlers that receive the state. So the detail root should expose onClick taking click params, plus onMaskIconClick, onTrailingIconClick, onTooltipDismissed and onToggleExpanded, each typed by the capability the state has.

One option is to give each branch a hand-picked lambda per field. That repeats the mistake, because each branch would decide what to forward and a wrong pick still compiles. Instead I'm building a handful of shared adapters once at the top: click, stateClick, mask, end, tooltip, expand. Each accepts whatever the field reports and forwards it only if it is the matching kind, using a safe cast. Any field can then be given any adapter, and an event reaches a handler only when it truly has that capability. For example, a state that cannot be masked never reaches onMaskIconClick. The field composables already report either click params or their own state, so two click adapters are needed: click passes through ready-made params, and stateClick turns a ClickableDetailFieldState into params via toClickParams(false).

That false is a deliberate edge case. A field that reports a tap with only its state gives no long-press information, so I treat it as a plain click, and I'll say so in a comment. The extension-function renderers (date, encryption, host, license number, login, phone, secure note, text, totp, url) become ordinary composables called with named arguments, so the wiring can't shift by position. Passkey now reports through expand rather than an edit callback with a Uid. Checkbox still takes no callbacks.

The else branch goes away. RootDetailFieldState is sealed, so the when is exhaustive and a new subtype is a compile error rather than a runtime trip into the unreachable helper. Branch order no longer matters for correctness unless one state class extends another, which still needs a look. Callers of RootDetailField have to move to the new handler set, and so do the individual field composables whose signatures change, such as UrlDetailField and PasswordDetailField taking the new click params type. The errors import is no longer needed here.

Tests should check that each state type routes its events to the right handler. They should also check that an adapter drops events whose payload lacks the matching capability, for instance that nothing reaches onMaskIconClick from a non-maskable state. A state-only tap should arrive at onClick as a non-long click, and a URL field's copy, open-link and info actions should reach the mask, trailing-icon and tooltip handlers respectively.